Push notifications can fail to make it into the map screen. The activity registers with GCM using a placeholder sender ID. It listens for a broadcast action and reads a message extra whose names are hand-typed strings that may not match what the push service actually broadcasts. Registration should use the project's real sender ID, and the receiver should get the broadcasts the service sends, so incoming quest messages appear in the map view.

Today MapActivity passes the literal "YOUR_GCM_SENDER_ID" to GCMRegistrar.register, so any device without a registration ID probably never gets a real one. It registers mHandleQuestReceiver with an IntentFilter on the literal "PushNotification.DISPLAY_MESSAGE" and then reads the extra "message". GCMIntentService forwards each message through CommonUtilities.displayMessage. If the action or key used there differs from these literals, the receiver never fires or gets null. The root problem is the same values typed in more than one place.

I'll make CommonUtilities the single source. MapActivity will use its SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE. GCMIntentService will read the incoming extra through EXTRA_MESSAGE too, so both sides agree by construction instead of by copying literals. I still need to check that CommonUtilities really holds the project's sender ID, not another placeholder. I also need to check that displayMessage puts the message under EXTRA_MESSAGE. The C2D_MESSAGE permission on the receiver stays as it is. The existing null check on newMessage still covers a missing extra. A test should send a broadcast through displayMessage and confirm the receiver gets a non-null message.